The main activity leaks a contacts cursor on startup, and it consumes every key press, not just Back. Volume and other hardware keys never reach the default handling on that screen. Back should keep its current exit behaviour, and nothing should leak.

In onCreate, MainActivity calls resolver.query on Phone.CONTENT_URI with PHONES_PROJECTION and discards the result. The cursor is never closed, so it leaks every time the activity is created. The result is unused, so I could delete the call entirely. But the query may be there for a side effect, such as triggering contacts access early, and I'd rather not change that without checking. So I'll keep the query, hold the returned Cursor, and close it when it isn't null. Null is possible when the provider is unavailable.

The second problem is at the end of dispatchKeyEvent. After the branch that calls AppApplication.getInstance().exitClass(), the method returns true unconditionally. That swallows every key event, including volume and any other non-Back key. Only KEYCODE_BACK should count as handled; every other key should fall through to super.dispatchKeyEvent.

A test should cover three things. A non-Back key must reach the default dispatch. Back must still be consumed. Activity creation must no longer leave a cursor open.